The checkout factory and several sibling factories declare their lifecycle dependency as `ensureSelector`, a type whose name says nothing about its role. The other screens and holders that take the same dependency treat it as a lifecycle owner. For example, the program details screen passes it to `valueOf` as `lifecycleOwner` and takes a coroutine scope from it. The checkout factory should state plainly that it takes an androidx `LifecycleOwner`. Its constructor, its static `create`, and its static `provide` should match the rest of the dependency graph, so wiring stays consistent and readers can see what the dependency actually is.

Right now `CheckoutFactory` holds a `Provider<ensureSelector>` in a field called `selector`. The constructor and the static `create` both take that provider as their second argument, with the producer first, then the serializer and the integrity sink. The static `provide` also takes an `ensureSelector` instance and passes it straight to the `logEventImplicitly` constructor. What `ensureSelector` is remains unclear. Elsewhere the same dependency is used as a lifecycle owner: `ProgramDetailsBase.valueOf` collects in a scope taken from it. So the accurate type is androidx's `LifecycleOwner`, and I am changing that type across the factories at the same time: `LoginLoggerHolderProvider`, `PopupContentViewFactory`, and the program details screens.

I am only changing the declared type. I keep the field name `selector` and the parameter names, and I keep argument order and counter arithmetic exactly as they are. `PopupContentViewFactory` documents that its arguments are deliberately out of field order, so I leave orders alone everywhere. I could have renamed the fields to `lifecycleOwner` too. That would widen the change and mix a rename into a type correction, so I am deferring it. I also considered keeping `ensureSelector` and having it extend `LifecycleOwner`. That would leave the misleading name in every signature, which is the real problem.

Other pieces must follow for this to compile. The `logEventImplicitly` constructor probably needs its second parameter retyped to `LifecycleOwner`; I still need to check that. The same goes for `LoginManager$LoginLoggerHolder`, the base `valueOf` that `ProgramDetailsBase` overrides, and whatever module binds the provider. If nothing binds `LifecycleOwner`, injection will fail at graph construction. A test should build the factory via `create`, call `get`, and confirm the `LifecycleOwner` that the provider returns is the one given to `logEventImplicitly`. It should also confirm that `provide` hands over the same instance it receives.